The image-sharing coroutine names its ActivityHolder constructor parameter `wrApp`. That name does not say what the value is, which is a holder of the activity used for the loader, the file downloads, the share chooser and the toast. It also does not match the parameter's type, which makes the class harder to read and maintain. The parameter should get a name that matches what it is, and the explanatory comment should be updated to match. Sharing behaviour must stay exactly the same.

`ShareImageCoroutine` takes an `ActivityHolder?` called `wrApp` and reads `.activity` from it everywhere. It uses it to show the loader through `LoadingDialogManager`, to resolve each image in `getUri` inside the `Dispatchers.IO` block, to dismiss the loader, and then to either start the `ACTION_SEND_MULTIPLE` chooser or clear the external cache and show the `text_to_share` toast. The name `wrApp` reads like an app wrapper rather than an activity holder. The comment at the top also refers to it by that unclear name. Naming the parameter `holder` after its type makes each use read plainly.

This is a pure rename of a private constructor property, so only callers outside the class that pass it by name are affected. Callers pass it positionally, probably, and even a named argument elsewhere would show up at compile time. I keep the nullable type and the `!!` assertions as they are, because changing the contract is not the goal here. The later unqualified uses, `holder.activity` after the dismiss call, still compile because of the smart cast from the earlier `!!`, just as they did with the old name. I also update the "must not be null" comment so it names the new parameter. I am not restructuring the coroutine or the dispatcher switch.

No logic changes. The order stays the same: loader shown, downloads on IO, loader dismissed, then either the share intent or the cache clear and toast. A compile is the main check. If there is a test around sharing, it should still confirm that a non-empty URI list launches the chooser and that an empty one clears the cache and shows the toast.